The toolbar composables are called through a mix of inconsistent names, such as iconButton, Toolbar, toolbar, TitleToolbar, helpToolbar and TopAppBar. Callers should use one clear, consistently capitalised naming scheme so the API reads predictably and is easy to find. This includes the settings icon button in the air conditioning details toolbar.

Today SettingsIconButton calls ToolbarComposables.iconButton, passing the ic_settings drawable, num, iconTint, the remembered onSettingsClick reference, composer, and two zero flags. The lowercase name doesn't match Compose's PascalCase convention for composables, and it doesn't fit the rest of the toolbar API. That API is being tidied so titled toolbars, navigation toolbars and the icon button all get descriptive, capitalised names. For this file the fix is only to call the renamed ToolbarIconButton. The arguments and the remembered listener reference stay exactly as they are, so behaviour shouldn't change.

I prefer renaming over adding an alias. Keeping both names would preserve the inconsistency the cleanup is meant to remove. Every other caller of the old iconButton name still needs a look, because any call site left behind will stop compiling. A test should confirm the settings icon still renders with ic_settings and the same tint, and that tapping it still calls onSettingsClick exactly once.